The dp-to-px conversions in AdjustableFontSizeButton go through the static helper object `Resourceses`. This is clumsy from Kotlin and out of step with how the rest of the library is moving. Callers want to convert on the `Resources` instance itself, and the widget's defaults should stay exactly the same.

Both constructors of AdjustableFontSizeButton set a 9dp default for minTextSize by calling `Resourceses.dp2px(context.resources, 9f)`. The library's common ui package is probably getting extension functions on `Resources`, such as `dp2px` and `dp2pxSize`. The sibling widgets (AdjustableFontSizeTextView, BasePagerIndicator, DividerDecoration) are moving to that style too. So this button should call `context.resources.dp2px(9f)` and import the extension instead of the object. I keep the same value and the same float-returning variant, so the constructor order stays intact: the minimum is set first, then targetTextSize is read back from super, then maxLines is set.

I'm not adding a local shim or keeping both imports. The point is one idiomatic call form across the library. Whether `Resourceses` survives for Java callers still needs a look. A test should confirm that a button built with and without attrs still gets a minTextSize of 9dp in pixels for the current density.